In IndexDatabase, searchWords takes a parameter called regex, but the value is never used as a regular expression. It is the text the user has typed, and the method matches it as a prefix against the index. The name misleads anyone reading or calling the method. The result-building loops also use a one-letter variable for each WordEntry. I want the names to say what the values actually are, with no change in behaviour, so the lookup is easier to read and maintain.

Right now searchWords(String regex) returns an empty list when the input is empty or the database cannot be opened. Otherwise it scans the characters and sets isEnglish when it finds a letter in the BASIC_LATIN block. It then runs either query_en_kr or query_kr_en, binding regex + "%" as the single argument. The trailing percent sign is a LIKE wildcard, so the argument is a plain prefix, not a regex. The name is wrong, and anyone who passes regex syntax expecting it to be honoured gets surprising results. Inside both cursor loops, each WordEntry is held in a variable called a, which says nothing about what it is.

The fix is to rename the parameter to prefix everywhere it appears: the emptiness check, the character loop, and both query argument arrays. I also rename a to entry in both branches. I am keeping this a pure rename. It would be tempting to merge the two near-identical cursor loops into one helper that takes the query and the isEnglish flag, or to give the second branch's crs the same name as cursor. That is a structural change, and I would rather keep it separate so this one is trivially reviewable. Since the parameter name is not part of the Java call signature, callers need no update. Any documentation or comments elsewhere that describe the argument as a regex probably deserve a look.

Behaviour must not change. A test should confirm that an empty string still returns an empty list. It should also confirm that a Latin-letter prefix still returns entries with isEnglish true from the English query, and that a non-Latin prefix returns entries with isEnglish false. In both cases word, meaning and id should still be filled from columns 0, 1 and 2.